Choosing an avatar on the personal data screen can go through the album or through the camera, but only the album route is covered by a test. That one checks that a large photo is scaled down before it is uploaded. Nothing checks the camera route, where the system hands back a small thumbnail instead of a file. We want a test proving that such a thumbnail reaches the server at its own size and is not stretched to the album's target dimensions. That way a regression in the camera route is caught as reliably as one in the album route.

Today the album test walks the whole flow inline. It clicks `iconRela`, pulls the latest popup from the Robolectric application shadow and presses `btn_camera_pop_album`. It builds the `ImageGridActivity` from the intent the screen started for result and checks that the grid fired `ACTION_GET_CONTENT`. It then feeds back a result carrying the photo's file URI, asserts that the grid finishes, and forwards the grid's result code and intent to the personal data activity. Finally it waits until the student's `studentCover` on the fake server points at the server URL and downloads the stored bytes. After that it asserts that the big photo arrived as 1080 by 1440 and that the icon drawable ends up 44 wide.

The camera route goes through the same popup, grid and upload. Only three things differ: the popup button (`btn_camera_pop_camera`), the action the grid asks the system for (`MediaStore.ACTION_IMAGE_CAPTURE`), and what the system answers with. The answer is a `Bitmap` in the `data` extra rather than a URI, which is what a capture intent returns when no output location is given. I expect the picker reads that extra, but I still need to check how the grid actually handles a capture result.

Copying the fifteen or so lines of flow into a second test would leave two copies to keep in sync. I'd rather pull them into a private helper that takes the activity, the button id, the expected action and the answer intent, and returns the stored bytes. It keeps the action assertion and the `isFinishing` assertion, because both tests want them. The album-specific checks stay in the album test: the 1080 by 1440 dimensions and the icon width. The helper takes the activity as a parameter and does not open it itself, because the album test still needs the activity afterwards to inspect `iconImg`. The camera test can just pass `open()` inline. I'll rename the local `album` intent to `request`, since it is no longer always the album.

The new test creates a 160 by 120 ARGB_8888 bitmap, runs it through the helper and reads the stored bytes with ImageIO. It asserts a width of 160. That pins the behaviour the task cares about: the thumbnail is smaller than any downscaling target, so it should go up unchanged in size and not be enlarged toward 1080. Width alone is enough to show it wasn't scaled. I could add the height too, but one dimension already separates "own size" from "scaled". A small thumbnail also keeps the test fast, and it needs no temporary file, unlike the album test's photo.

One thing to watch: the bitmap is produced under Robolectric, so the bytes the upload writes come from Robolectric's compression path. The album test already decodes server-stored bytes with ImageIO successfully, so I expect the same here. If ImageIO returns null, the test would fail with a null pointer rather than a clear message, and that would point at encoding rather than sizing.

Nothing outside this test class needs to change. The only new imports are `Bitmap` and `MediaStore`. The album test keeps every assertion it has now, just with the shared flow moved into the helper.